The qualifier annotations still name their default and allowed locations through TypeLocation. Those location constants are now expected to be referenced through ElementKind. MappingsMarker and its sibling qualifiers should use the new form so the project compiles against one consistent location type.

Right now MappingsMarker declares its defaults through the TypeLocation constants. DefaultForLocations covers LOCAL_VARIABLE and RESOURCE_VARIABLE, and BoundDefaults covers EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. The same constant names are moving to be referenced as ElementKind, so every annotation that uses TypeLocation has to follow. That includes TypeBound, ExplicitBoundQualifier, TypeAnnotationGroup and OldDigestMarker. The member names stay the same and only the qualifying type changes, so this is a mechanical rename. The meaning of each qualifier, its targets and its SubtypeQualifier supertypes stay as they are.

I'm not keeping TypeLocation as an alias. Two parallel location types would let the annotations drift apart. The imports in each file still need a look, since a stale TypeLocation import may remain or an ElementKind import may be missing. That matters most if ElementKind could clash with javax.lang.model.element.ElementKind. A test should confirm that MappingsMarker's reflected DefaultForLocations and BoundDefaults values still resolve to the same four locations. It should also confirm that OldDigestMarker still defaults to EXCEPTION_PARAMETER.